The navigation destination lambdas in app.ui.root still refer to their framework types through short, opaque names: nv.Function4, t6.NavBackStackEntry, u.b_2, u0.Composer and av.Unit. That makes them hard to read and hard to match against the navigation and Compose APIs they plug into. Each destination, including the one that shows the My Downloads screen, should name the real framework types, and its behaviour should stay exactly as it is.

Right now DestinationComposable20 takes a receiver typed as u.b_2, a t6.NavBackStackEntry, a u0.Composer and an int flag. It null-checks the receiver and the entry before tracing and then renders MyDownloadsScreen. invoke casts its four Object arguments in that order, unboxes the fourth through Number, and returns av.Unit.INSTANCE. The names b_2, t6, u0, nv and av are unclear. From the "$this$composable" parameter name and the way it is used, b_2 is probably the AnimatedContentScope receiver of a navigation composable block. So I am pointing the imports at kotlin.jvm.functions.Function4, androidx.navigation.NavBackStackEntry, androidx.compose.animation.AnimatedContentScope, androidx.compose.runtime.Composer and kotlin.Unit, and retyping the Content receiver and the cast in invoke to match. I am leaving Intrinsics, Lambda and ComposerKt on their current imports for now and not mixing that into this pass.

The @Override comment on invoke still reads nv.Function4. It is harmless, but probably worth updating. The same retyping applies across the sibling destinations (42, 44, 48, 43, 28 and others), and they all have to move together so the nav graph builder passing these lambdas still type-checks. Whatever code builds that graph still needs a look to confirm it expects the new types. A test should pin down that invoke still returns Unit, that a null receiver or entry throws before any trace section opens, and that a null fourth argument fails on unboxing.